The member list screen has several problems when paging, refreshing and searching. In the new-member, consumption and flow views, loading more replaces the rows already shown with the next page instead of adding to them, so users can never scroll past one page. In some responses the pull-to-refresh or load-more spinner never stops. After a search or a pull-to-refresh in the default view, the old rows can stay on screen even though their data has been dropped. Paging should accumulate rows in every view, spinners should always finish, and the list should always match its data.

In the response observer, finishRefresh and finishLoadMore are called only inside an inner block, next to the branch that toggles layoutDefaultPage. A response that does not reach that block leaves the refresh layout spinning. The comment already says one response serves both refresh and load-more, so the two calls belong at the outer level of the observer, where every response reaches them. I still need to check that nothing else finishes the spinners twice, although a second finish call is probably harmless.

In requestData, only type -1 keeps earlier rows. Types 0, 1 and 2 clear mAdapter.data and notify on every request, whatever the page. Load-more therefore throws away page 1 before page 2 arrives, so those views never grow. I want the clear to happen only when page == 1. That keeps the existing structure and matches how type -1 behaves. I am not changing the viewmodel calls. The other option is to clear in the observer based on page, but that would split the reset logic across two places.

The search handler and the refresh path clear mAdapter.data before setting page to 1 and calling requestData, but they never notify the adapter. For type -1 the RecyclerView keeps drawing rows its backing list no longer holds until the response arrives, and that mismatch can also break scrolling or binding. Both paths need notifyDataSetChanged right after the clear. For types 0 to 2 this means a second clear at page 1, which does no harm. A test should check four things: page 2 in types 0, 1 and 2 appends to page 1; a search or refresh empties the visible list at once; the row count is correct after the new page-1 response; and both spinners stop on every response path, including an empty result.